The ad config's "native", "interaction" and "track" arrays are now parsed by shared section classes, and AdConfig must load all three through them. Otherwise native ads get no template elements, clicks have no interaction rules and events send no track URLs.

Today AdConfig handles each of the three sections the same way. It creates the section object (AdStatus, InteractionConfig or TrackConfig), stores it with its setter, and calls parseList with the section's JSONArray and the item class (AdTemplateElement, FirstInteractionInfo or TrackItem). Those three section classes are now thin subclasses of a generic ConfigBase<T>. Its entry point for filling items from an array is probably parse(JSONArray, Class), so the parseList calls no longer match. I will rename the three call sites to parse and keep the arguments. I could add a parseList alias to the base instead, but that would give one operation two names across every section.

optJSONArray returns null when the key exists but is not an array. I still need to confirm that parse treats null as an empty list. Other callers of parseList may exist elsewhere in the project and need the same rename. A test should feed a config with all three arrays and check a few things: the item counts, that a TrackItem can be looked up by code, that FirstInteractionInfo type drives isDownload/isDeepLink, and that a non-array value does not throw.